Tapping voice clips behaves wrongly in two cases. After switching from one voice message to another, tapping the newly playing one should stop it, but it carries on or starts over. When a clip fails to load, its button should go back to the play icon, but it does not reliably do so. Both cases should behave like a normal toggle. Each case should be covered by a test alongside the existing voice playback tests.

When STOP_PLAY is handled, it always clears curPlayPath. When the user switches clips, that stop message probably gets handled after the new clip has started. That wipes the bound URL, so a second tap on the new clip's URL looks like a fresh start rather than a toggle. I'll clear curPlayPath only when nothing is playing, and update the field's comment to match. playVoice also overwrites mediaPlayer without releasing the old one, so I'll release any previous player first. On an IOException the failed player stays in the field. A STAR_PLAY that arrives later can then mark isPlaying true and query a dead player. So I'll release it and set mediaPlayer to null on failure, and STAR_PLAY will return early when mediaPlayer is null. This also means a failed load never sets isPlaying, so onFinish can put the play icon back. I'd rather guard state in the handler than try to reorder the messages, since their timing is set by other code that I'd need to look at again.

The tests need the main looper idled after each call. The first test plays c, switches to d, checks isPlaying, taps d again, then expects isPlaying false and icon_voice_play on the second view. The second test registers an IOException for the URL through ShadowMediaPlayer.addException and expects icon_voice_play after idling.